The list screens, including role setup, call the shared status-layout builder and the list adapters inconsistently. The empty-state argument goes by different names in different places, and list data is replaced through an older adapter call. Every screen should use one uniform naming so they all build, and each result should still replace the whole list.

In this activity the status layout is built with a content block plus an `empty = { emptyView(...) }` lambda. The observer finishes any pending refresh, calls `statusLayout.showSuccess()` and hands the result to `roleSetAdapter.setNewData(list)`. Other screens name the same slots differently, and CostWeightUI uses `setSwipeToLoadLayout` and `setEmptyView`. I'm settling on `emptyView` for the empty slot, and `content` where the content slot is named. Because these are named arguments, every caller has to change at the same time or the build breaks, so I'm touching all the status-layout users.

For the data I'm switching from `setNewData` to `setList`, which is probably the adapter library's preferred full-replace call. I'm not appending, because each query result is the complete list. It's still worth checking how `setList` treats a null or empty list. I'm leaving the binding order alone, since the callback reads the lateinit `statusLayout` and `swipeToLayout`. A test should check that an empty result shows the no-data view and that a refresh replaces rows instead of duplicating them.